The permission helper is the one spot in this class that pulls in the Android support library, and only for a single permission check. Consumers of these common utilities should not need the support library on their classpath just to check whether runtime permissions are granted.

Right now the private isGranted(Context, String) returns true below Build.VERSION_CODES.M and otherwise calls ContextCompat.checkSelfPermission. That is the only use of android.support.v4.content.ContextCompat in this class, so the support library becomes a compile-time dependency here for one call. The platform Context.checkSelfPermission exists from API 23. The method already returns early below M, so calling it directly on the context is reachable only where the API is present.

I could keep a compat wrapper or switch to the AndroidX equivalent, but either way the dependency stays in a different form. The platform call does the same job behind the guard I already have. The public varargs isGranted keeps delegating to the private check, so callers see no change. Whether the build still declares the support library for other code needs a look. A test should pin down that pre-M always reports granted and that on M and later a denied permission yields false.